The train data parser gets confused when the railway site's HTML puts whitespace-only text between tags inside table cells. This happens, for example, around an inner element in a station cell. A blank chunk in the first cell of a row creates an empty stop or an empty train. A blank chunk in the station header row crashes with an index-out-of-bounds error. A date cell can also leave a stale date in place after a failed parse. The parser should skip blank text, so that schedules, trains and stops come out complete and no crash occurs when the markup has extra whitespace.

The characters callback in TrainDataParser is driven by tableDepth, rowCount and cellCount. It assumes each cell produces exactly one text chunk with content. That assumption fails because SAX delivers every text node separately, including whitespace between an inner tag and the cell boundary, and the code never checks whether the trimmed text is empty. So when cellCount is 1 at tableDepth 25, 27 or 28, a blank chunk still adds a new TrainHalt or a new TrainInfo to the schedule. That either duplicates the entry or leaves a hollow one, and the later cells then fill the wrong object. In the station header (tableDepth 25, rowCount 4), the code splits on "[" and reads spaceParts[1] right away. Blank text yields a single element and the read throws.

The fix I want is local. A blank trimmed value in the cell that starts a new object should start nothing. For the header, if the split gives fewer than two parts, the method returns early, since that chunk holds no station. I considered counting text chunks per cell or tracking "already created for this row" flags. Both add state that has to be reset in the tag handlers. Checking the value at the point of use is simpler and matches the meaning: no text, no new object. The same check fits the date cell at cellCount 2. In the same branch I also want currentDate cleared to null when dashDateFormat fails to parse. Otherwise the next row quietly inherits the previous row's date. Whether later code handles a null currentDate still needs a look.

Some edge cases need care. A first cell that does hold text but is not a number is still routeString and still starts a stop, so that behaviour stays as it is. Only an empty string is skipped. Skipping blank text means the later cells of a row still refer to the current stop or train. That is correct as long as the real first-cell text came first. If a row's first cell were entirely blank, the following cells would update the previous object, so that ordering is worth checking against real pages. The early return in the header row also skips the cellCount 2 branch for blank chunks, which is what I want.

The same whitespace problem exists in PnrHtmlHandler, where charAt(0) on an empty detail string throws. It gets the same kind of length guard. Tests should feed HTML with whitespace around inner tags in the first cells and the station cells. They should assert the number of trains and halts, that the station names and codes are parsed, that there is no exception, and that an unparseable date leaves currentDate null.